When a user's created groups are synced for the first time and the results come in several pages, the groups they own do not show up in the "created" list as pages arrive. They should appear in the list, and the loading spinner should not be stopped twice.

On a first sync (societySyc is null or its time is "0"), each group whose master id matches myUserId is saved with saveSocietyGroup. If totalPage is 1, groupSocietyCreateList is reloaded from GroupSocietyDb and refreshAdapter runs. With more pages, nothing puts the group into groupSocietyCreateList, so the in-memory list stays stale. The later refreshAdapter call then shows nothing new, unless that path probably reloads from the db, which still needs a look. I'll add each owned group to groupSocietyCreateList before saving it. In the single-page case the list is replaced by the db contents right after, so the extra add does no harm. I also update the comment to match.

Further down, stopLoadingAnimation(loadingView) is called inside a block and then again right before refreshAdapter. I'm removing the second call. I still need to check that every path reaching refreshAdapter has already stopped the spinner. A test should run a multi-page first sync and confirm that owned groups appear in the list, with no duplicates after the final refresh.